The receiver selection form still uses old field APIs. Its error-text helpers are imported from an unclearly named `An` holder. The phone entry uses a dedicated phone-input composable, and the fields pass `errorText` and `onClear`. Other screens, such as reservation, now use the common `InputField` with `hint` and `onClick`, and take the error-text helpers from `app.receiver.errors`. Move the name, phone and email fields on this screen to the same shared API so it builds against the current components. What the user sees should not change: error messages, phone formatting, keyboard behaviour and clearing a field all work as before.

`SelectReceiverFields` builds three fields today. Name and email use `InputField` and phone uses `PhoneInputField`. Each one gets its error message through `errorText`, from `nameErrorText`, `phoneErrorText` and `emailErrorText`, which come from `An`. Each clears itself through `onClear` by passing an empty `TextFieldValue` to its change callback. The shared input component's parameters have changed and the helper package has moved. The reservation screen already imports `emailErrorText`, `nameCheckErrorText` and `phoneErrorText` from `app.receiver.errors` and passes `hint` and `onClick` to `InputField`. This screen has to follow that pattern.

On the phone field I could look for a replacement for `PhoneInputField`. The simpler option is plain `InputField` with `visualTransformation = PhoneVisualTransformation()`, so the phone formatting stays and all three fields share one component. The name helper changes to `nameCheckErrorText`, which fits the `NameCheckError` type it takes. `isError`, the keyboard options and actions, the focus move on Next and hiding the keyboard on Done all stay as they are. The email label and the name label, which switches between two strings, also stay.

One point needs care. `onClick` now carries the clear action that `onClear` carried. I should check that `InputField` really treats `onClick` as its trailing clear button and not as a tap on the field itself. If it were a tap, touching a field would erase it. The card form passes `onClick = null` to mean no action, which supports the clear-button reading, but I still want to confirm it. A UI test should cover three things. Each error enum value shows the right `hint` text. The phone value appears in the formatted shape. The clear control empties only its own field.